The About screen loads its background image through calls with unclear short names like `i` and `e`, and finds the view through the shared `ViewIds` holder, which other screens are dropping. It should use the image library's normal load-into calls and the layout's own resource id, so the screen stays readable and keeps compiling.

Today `AboutActivity` gets an image loader from `MMSApplication.appComponent().imageLoader()`, calls `i` with `R.drawable.ic_about_us_bg_imgage`, then `e` with the view found through `ViewIds.aboutImage`. The names say nothing about what they do, and `ViewIds` is being removed in favour of direct `R.id` lookups in `FragmentTodayDetail`, `Settings`, `LangSelectActivity` and `OnBoardingActivity`. Once that import is gone, this file must stop using it too. I'll reach Picasso through `MMSApplication.component.picasso` and call `load(...).into(...)`. That accessor probably exists on the application's DI component, but it still needs a look, as does whether `appComponent()` is used anywhere else.

The view becomes `R.id.imageView12`. It needs the explicit `ImageView` type argument so `into` resolves. The call stays after `setContentView`, as the comment requires. If `imageView12` is not in the About layout, `findViewById` returns null and `into` fails at runtime, so I need to check the layout XML. A test should open the About screen and confirm the image view shows the drawable without crashing.